SearchResultsFragment no longer fits with the rest of the dictionary viewer code. It still fetches the saved search from app state, builds its entry formatter from the app library, and pulls strings and renders HTML through short, unclear helpers. The shared fragment and formatter APIs now work differently. The search results page should restore the last search, highlight matches and show the "no results" message exactly as it does today.

Right now, when no query comes in, onCreateView takes the search term and results from getAppState().getSearchState(). In the content setup, an EntryHtmlFormatter is built from getAppLibrary(). It is given the dictionary settings and a highlight made from the query's word pattern and flags. Matching entries go through formatEntries. When there are no entries, the message is made with a(R.string.search_none) and the page is rendered with showHtml. The other code is being rewritten around the dictionary repository, which provides the SearchState with its term and results. Formatters are now built from a language code, the about dialog builds one from Locale.getDefault().getLanguage(), and ZoomableWebView loads content through loadHtml. ViewerFragment is moving off its short names as well, for example from o() to isAdded().

I'll make the matching changes here. The restore comes from getDictionaryRepository(). The formatter takes getLanguageCode(). The empty-results string uses the standard getString, and the page renders with loadHtml. The null guards stay: the restore only runs when the repository exists and no query was passed, and nothing renders without a dictionary and a query. I still need to check that AbstractViewerFragment or its base classes actually provide getDictionaryRepository and getLanguageCode. A test should cover three things: a saved search is restored when no query is given, matches are highlighted, and the "no results" text shows up when the results are empty.